The list view that SubscriberList hands out through asList does not fit its owner. ArrayBackedList is built over an ObjectDeque, but SubscriberList constructs and caches it with itself. Its bounds checks also go through helpers with unclear names that have nothing to do with lists. I want the view to sit directly over SubscriberList, checking indices and sub-list ranges clearly, so that asList compiles and reads and writes pass straight through to the subscriber storage.

Right now ArrayBackedList takes an ObjectDeque<T>. SubscriberList.asList calls ArrayBackedList(this) and stores the result in an untyped listView field, so the owner and the view disagree about the backing type. Inside the view, get, set and removeAt guard the index with a call named DEFAULT_ARGS_KEY, and subList guards its range with insertReorderBarrierMethod. It is unclear what either name means, and the code reads badly. The view also reads buffer.content, which SubscriberList does not expose under that name. There it is elements.

I will make the constructor take SubscriberList itself. That is the only thing that builds the view, so a generic deque parameter buys nothing. On SubscriberList I will type listView as ArrayBackedList<Any?>, make it internal to match the view's visibility, and add a content getter that returns elements so get and set keep indexing the array directly. The index guards become checkListIndex and checkSubListRange, and SubListView gets the same replacements so both views check bounds the same way. SubscriberList holds Any?, so removeAt now needs a cast to T. SubListView works on MutableList<Any?>, so subList passes this with a cast and casts the result back. Those casts are unchecked but sound, because asList only ever builds the Any? form.

A test should check three things. First, get, set and removeAt reject an index equal to size or below zero, probably with IndexOutOfBoundsException. Second, subList rejects a range where fromIndex is greater than toIndex or toIndex is greater than size. Third, an edit made through a sub-list shows up in SubscriberList and its size. It should also confirm that asList returns the same cached instance on a second call.